The boss state flags are named in ways that say the opposite of what they mean, and that makes the boss code hard to read and easy to get wrong. DesertBoss and ThicketBoss use isLife for "destroyed", and DesertBoss uses isLife_left and isLife_right for "wing lost". OceanBoss and FortBoss use isShow for the same "finished" meaning. The desert boss laser flags are called istrue, istrueleft and istrueright. Rename these so each name says what it marks and all four bosses share one name for the finished state. Gameplay must stay exactly as it is.

In the game loop, each boss branch runs only while a per-boss "finished" flag is false. The desert and thicket branches check isLife, and the ocean and fort branches check isShow. When bossBob reaches bossBobLoop, the code sets player.moveOver and then sets that flag to true. The draw switch uses the same flags, so a boss is drawn only while its flag is false. The desert boss also has isLife_left and isLife_right, which gate the wing hit boxes in the player-touching-boss check, and istrue, istrueleft and istrueright, which gate the laser collisions. Every one of these reads backwards. isLife being true means the part is dead. isShow being true means the boss is no longer shown. A comment even has to explain that ocean and fort use isShow where the others use isLife.

I will rename the flags and leave the logic alone. Flipping the polarity so that isLife really meant "alive" is a tempting fix, but it would mean negating every test and changing each default. Field defaults are false today, and a polarity flip would force an explicit true at construction, which is an easy place to slip. A rename that keeps false as the default means no condition changes. So the shared finished flag becomes isGone for all four bosses. The desert wing flags become isLost_left and isLost_right. istrue becomes isSideLaserOn, and istrueleft and istrueright become isLaserOn_left and isLaserOn_right. The comments that name these flags get updated too, and the ocean-boss comment that explained the isShow/isLife split shrinks to a single line.

There are edge cases worth keeping straight. In the player-touching-boss check, the left, middle and right parts are still tested separately with if, not else-if, so one call can still run diaoXue up to three times. In boss_state 1, a laser counts only when exactly one of isLaserOn_left and isLaserOn_right is set. If both or neither are set, no laser is tested, and that exclusive-or check must survive the rename unchanged. The two side lasers behind isSideLaserOn are still an else-if pair, with the left site tested first. playerBoxianPengBoss2 still needs both !player.isBaoxian and !thicketBoss.isGone before it does anything.

The declarations live in the boss classes. In DesertBoss I also want to fix the neighbouring misleading names while I am there: isShowLaser_* becomes isLaserOff_*, and isShow_state becomes first_drop_state. FortBoss has loopccc, which is really the spread used for the aimed bullet offsets, so it becomes aim_spread. The Player class reads isLife, isLife_left and isLife_right for bullet and missile collisions, and all of those must follow. A test asserts on the wing flags and has to use the new names. I still need to check the thicket and ocean boss classes, and anything else that writes these flags, such as the HP-reaching-zero paths, because a missed write would fail to compile against a field that no longer exists. Ideally the compiler catches every leftover reference, as long as no reflection or string lookup is involved.

I also notice that DesertBoss creates its BossBullet instances with a literal 0 as the boss type, where BossData.desert is clearly meant. I will switch to the named constant. This only keeps the same behaviour if BossData.desert is actually 0, so I need to confirm that before relying on it.

A test should pin down the desert fight outcome: after a long enough fight, isLost_left and isLost_right are both true and isOver is set. Ideally it also checks that each boss's isGone becomes true only after the bossBob countdown finishes, and that a boss with isGone set is neither drawn nor moved.